ViewUtils has several wrappers, including setFullScreen, setLayoutParams, setSystemUiFlags, applyStatusBar and setStatusBarStyle, that all do exactly what setStatusBar does. TitleBarUtils likewise repeats showStatusBar. Callers pick names at random, and names like setFullScreen mislead readers. The goal is one obvious status-bar entry point, so these helpers read honestly and stay maintainable.

In this fragment, onStartFullScreenPlay and onStopFullScreenPlay call ViewUtils.setFullScreen(baseActivity, 0, false, false) and (…, true, true). setFullScreen only forwards its arguments to setStatusBar, as do applyStatusBar, setStatusBarStyle, setSystemUiFlags and setLayoutParams. The name suggests it does more than that, but it does nothing extra. TitleBarUtils has the same problem: setFullScreen and setSystemUiVisible just call showStatusBar. I'm deleting the aliases rather than marking them deprecated, because every one is a plain pass-through. Pointing callers at setStatusBar, with the same arguments, keeps behavior identical.

Once the aliases are gone, every caller has to move over. That means this fragment, GrammarInfoFragment, StudyFragment2, VideoDetailActivity, the applyStatusBar overrides in several activities, and probably more. I still need to search the project for any remaining references. VocabularyDetailActivity calls ViewUtil.setStatusBarStyle, which is a separate ViewUtil class; I need to check that ViewUtil actually has a setStatusBar. There is no logic to test here. The real check is a clean build, plus confirming that full-screen play still hides and restores the status bar.